The finished-orders list misbehaves in several ways. Pulling to refresh when there are no finished orders, or when the server answers with a failure result, can leave the spinner turning forever, and old rows can stay on screen instead of the "nothing found" view. A refresh may not really start again from the first page. If loading a later page fails, that page is skipped rather than offered again from the list footer. An answer that arrives after the fragment's view is gone reaches views that no longer exist. All of these should behave sensibly.

In `loadOrders`' `onNext`, the swipe spinner is stopped and load-more is re-enabled only inside the branch where `result == 1` and the count is not "0". An empty result, or a non-1 result, never reaches those calls, so the spinner keeps turning. I'll stop it at the top of `onNext` so every answer ends the refresh. When the count is "0", the code only sets `emptyView`. The adapter probably shows the empty view only when its data is empty, so old rows stay on screen. I'll clear the data with `setNewData(null)` before setting `notDataView`. `reloadFirstPage` sets `page = 0`, but the handler replaces the data only when `page == 1`. So a refresh probably takes the append path. Setting `page = 1` makes it replace the list.

In `onError`, a failed later page leaves the page counter already advanced, so the next load-more would probably ask for the page after the missing one. When the page is above 1, I'll decrement `page` and call `adapter.loadMoreFail()`, so the footer shows a retry for the same page. A failed first page keeps the existing error view.

`onDestroyView` does nothing beyond the super call today. Clearing `disposables` there drops late answers, and the new view loads again anyway. The same fixes are needed in the undone-orders fragment and the message screen.

Tests should check three things. The spinner stops after a refresh that finds nothing, where the "nothing found" text shows, and after one the server refuses. A failed second page comes back through its footer with the full set of distinct rows. A refresh brings back exactly the first page.